The card binding base classes extend a base type and take a component type whose names are unclear, `h_2` and `c_2`. Their constructors pass arguments in a different order from the real data binding library. They should build against the standard `ViewDataBinding` and `DataBindingComponent` APIs.

Right now BaseCardBinding extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, root, component), so the local-field count comes first. The standard ViewDataBinding constructor takes the component, then the root view, then the count. So I switch the base class to ViewDataBinding and the parameter type to DataBindingComponent, reorder the super call to (component, root, 0), and import both types. The count stays 0. Everything else in the class stays as it is: the stored views, the order divider, card, container, title, icon, and the static field that stays 0.

This can't be done in this file alone. CardLayoutBinding has to override the real abstract methods: hasPendingBindings, invalidateAll calling requestRebind, onFieldChange with its (localFieldId, object, fieldId) order, executeBindings, and setVariable. The sibling bases (CardItemBinding, ImageTextBinding, GridItemBinding, AbstractMediaCardBinding) need the same treatment. AbstractMediaCardBinding keeps its count of 1. Any other users of the old names probably still need a look. A test should inflate the card layout, check that each view lands in the right field, and check that invalidateAll followed by executePendingBindings clears the pending state.